Tapping the watch page title doesn't take the user anywhere. It only toggles the marquee so the full title can be read, even when the title has a navigation endpoint. Tapping the title should follow that endpoint, so the title works as a link.

Right now TitleClickListener.onClick asks presenter.getTitleEndpoint(). When an endpoint is present, it flips the view's selected state, which starts or stops the marquee. The class comment explains why: the presenter had no endpoint dispatcher. I want the presenter's actionProvider to supply a CommandExecutor, so the endpoint can be dispatched. That still needs a check in the presenter's wiring. So I cast the optional's value to NavigationEndpoint, take its command, and hand it to execute.

There are two edge cases. With no endpoint, nothing happens, same as now. With an endpoint but a null command, I skip it rather than pass null to the executor. The marquee toggle goes away completely, and the class comment has to describe the new behaviour.

Tests should cover three things. With an endpoint carrying a command, execute is called once with that command. With a null command, nothing is called. With no endpoint, the executor is untouched.